The antiphishing home screen still takes its spacing and link colour from the old app theme. White-label builds that supply their own dimensions and colour scheme therefore show this screen with the default gaps and link colour. The header row's icon-to-text gap, the gap below the header, the "learn more" link colour and the gaps under the application-protection, link-scanner and SMS-protection items should all come from the white-label theme. The screen should then match a partner's branding, as the account-creation, subscriptions-loading and web-purchase screens are being made to do.

Today the home screen composable reads `AppTheme.INSTANCE` into a local `theme`. It passes `theme.getSpacing(composer, themeIndex)` to size the spacer between the home icon and the hyperlink text, and the spacer after that row. It passes `theme.getColors(...).getLink()` as the link colour for `HyperLinkTextWithId`. Further down, each of the three `ProtectionItem` cases (tagged "application_protection", "link_scanner" and "sms_protection") ends with a spacer whose height comes from `AppTheme.INSTANCE.getSpacing(startedComposer, AppTheme.index).getItemGap()`. None of these values can be overridden by a white-label configuration, so branded builds get the stock layout and link colour here.

The fix is to read the same tokens from `WhitelabelTheme.INSTANCE`. On that theme the spacing tokens live under `getDimension` and the colours under `getColorScheme`. The token names themselves stay the same: `getIconTextGap`, `getSectionGap`, `getItemGap` and `getLink`. The other screens being moved in this change follow the same pattern, replacing `getSpacing`/`getDimensions` with `getDimension` and `getColors` with `getColorScheme`. That keeps the vocabulary uniform across the app.

I could keep `AppTheme` and have it delegate internally to the white-label values. That would hide which theme a screen really depends on, and it would leave two parallel accessor names for the same thing. Switching the call sites directly, the way the neighbouring screens do, is clearer. It also makes the old accessors easier to remove later.

The second argument needs care. This file passes `AppTheme.index` as the int argument both to the local `themeIndex` and to the three item spacers, and I leave that value as it is. The other screens are not consistent here. One switches to `WhitelabelTheme.$stable`, while others keep `MaterialTheme.STABILITY` or `AppTheme.stable`. The argument probably only feeds composer change tracking rather than picking a palette. Still, whether `AppTheme.index` is the right value for `WhitelabelTheme` accessors deserves a look.

The `Text` and `ProtectionItem` calls, the remembered "LEARN_MORE" callback, and the `endNode` sequencing stay as they are. Only the theme source of the six token reads changes. The local is still named `theme`, so the later uses in the same block keep referring to it, with only their accessor names changed. I should also check any other places in this file that still call `AppTheme.INSTANCE` for spacing or colours. The edits above cover the header and the three protection items, but other branches of the loaded state may have their own spacers. Previews that wrap this screen probably also need the white-label theme provider in scope, or the lookups will fall back to defaults.

A test should render the screen inside a white-label theme whose dimensions and link colour differ from the app defaults. It should then check that the hyperlink is drawn in the supplied link colour. It should also check that the header gaps and the spacers after each of the three protection items match the supplied `iconTextGap`, `sectionGap` and `itemGap` values. A second run with the default theme should show the screen unchanged for non-branded builds.